The direct-messages test that checks the "writing…" indicator is flaky. After the show-writing event arrives, the indicator should stay visible for a few seconds and then hide. But a duplicate of the socket event can arrive late and restart the countdown, so the check that it has gone sometimes fails. The test should be reliable whatever the event's timing.

Today the test waits until a participant's isWriting reaches 3. It then sleeps 500 ms so that any late copy of the event arrives, idles the main looper, and moves the clock 2 seconds to assert the indicator is visible. Finally it moves the clock exactly 2 more seconds and asserts GONE. The sleep is only a guess. A copy of the event that arrives after it resets the count, so the indicator is still visible when the fixed 2 seconds have passed. Sleeping longer would only make the test slower and would still be a guess.

Instead I drop the sleep. The visibility check after 2 seconds stays, since a reset only keeps the indicator showing. For the hide, I step the looper 1 second at a time, up to 10 ticks, and stop as soon as txtWriting stops being VISIBLE. Then I assert GONE. This still pins that the indicator hides, and a broken countdown fails after the bound. The comment now says that a late copy restarts the count.